Two form job tests, the due-date change and the duplication, drive their view models by hand. The due-date test calls the property load itself and chooses the auto-apply setting. The duplication test starts the item loading and calls the duplicate action directly. Neither checks that the screens load or confirm anything on their own, so a broken fragment wiring would go unnoticed. Both tests should act as a user does: show the step or sheet, touch a date or the Done item, and check the stored result.

Today the due-date test takes the `DatePropertyUpdateViewModel` from the overlay and calls `loadProperty("i1", autoApply = true)` itself. The test supplies both the load and the auto-apply choice, which the date step is meant to make. If the fragment stopped loading the property, or stopped asking for auto-apply, `onDateSelected` followed by waiting for the navigation event could still pass. The duplication test has the same gap. It adds an empty observer to `getItems()` to start loading, then calls `duplicateForm(fromLongTap = false)` directly. The toolbar's Done item and its handler are never touched.

My plan is to have the overlay actually show the fragment, so its own lifecycle does the loading. The tests then go through the UI. For the due date, a selected day should close the step by itself. For the duplicate, I fire the Done item with `performIdentifierAction(R.id.action_done, 0)` on the sheet's `DKToolBarView` menu. That runs the same listener a tap would, and I don't have to find a menu item's view inside the toolbar. The overlay helper probably needs a way to start the fragment rather than only build it, and I still need to look at how it does that. It is the same move the other job tests make when they host the real fragment and confirm through its toolbar.

One edge case: the duplicate sheet can't confirm before its items exist. So I keep waiting for `getItems()` to be non-empty before pressing Done, now relying on the fragment's own observation to trigger the load. The tests should still pin the outcomes. For the due date, that is the navigation closing after the day is chosen. For the duplicate, that is a stored copy whose `formId` and `projectId` are "f1" and "p1". The new lookups need the `DKToolBarView` import and the forms module's R ids.